The memories list and the customers list each carry their own nearly identical adapter class for showing customers, with the same item layout, fall-in animation and population logic. Keep one adapter that both screens use, so changes to how a customer row looks happen in one place.

Today CustomersAdapter in CustomersMainList holds a field typed as CustomersMainList, and MemoriesMainList declares its own CustomersAdapter. That copy inflates customer_item, sets the fall_in animation and calls PopulateUtils.populateCustomerItem. The two copies differ mainly in the activity type they hold. The shared adapter probably needs only getLayoutInflater and getApplicationContext from the activity, and every Activity provides both. So I widen the field and constructor parameter to android.app.Activity and import it. Then MemoriesMainList can build CustomersMainList.CustomersAdapter and drop its own class. I still need to check that the shared getView does not call anything specific to CustomersMainList.

The nested class stays static with package access. MemoriesMainList is in the same package, so it can reach the class without moving it to its own file, which keeps the change small. In MemoriesMainList I change the field type and the constructor call, and remove the imports that only the old copy used: ViewGroup, AnimationUtils, ArrayAdapter and PopulateUtils. A test should confirm that both lists still render customer items, and that tapping an item in either list still works.